The phone binding screen builds its request URLs and reads the saved username, password and token through helpers with opaque names like `ah.a.a` and `q.b.b`. Reviewers cannot tell which endpoint is hit or which credential is passed. The screen should use clearly named URL and user-preference accessors while behaving exactly as before.

Right now `sendVerifyCode` builds its URL with `com.jalvatia.v4.ah.a.a(phoneNum)`. `bindPhone` calls an overload of the same name with values from `q.b.b`, `q.b.e` and `q.b.u`. Reading this file alone, I can't tell which endpoint each call targets or which stored values are passed. The sibling register screen uses the same `a.a` overloads, so the ambiguity is shared. I'm switching to the descriptive `ApiUrls` and `UserPrefs` names that other screens are moving to: `getSendPhoneCodeUrl`, `getUpdatePhoneBoundUrl`, `getUsername`, `getPassword` and `getToken`.

The key risk is argument order. The new accessors have to return the same values, and the bind URL has to receive username, password, number, code and token in the same positions as before, so I'll check that mapping against the helpers. I'm also dropping `private` from `sendVerifyCode`, matching the other activities, so helper classes in the package can call it. A test should pin the exact URL produced for a known phone number and stored credentials. It should also confirm the countdown still starts when the request is queued, not when a response arrives.